The init response mapping crashes when the backend sends a sort value the app does not know. An unrecognized sortBy, whether in the top-level sort parameters or in a block, throws, and the whole init mapping fails. The same happens with an unknown video source on a product. Unknown values should fall back to the defaults already used for missing ones: POPULAR for sorting, rutube for video. Separately, float rounding misbehaves on devices whose locale formats numbers differently. It should parse reliably whatever the device locale.

Today parseSortParams checks the two price orders against sortType, and in every other case it calls SortParams.valueOf on the uppercased sortBy. Any string that is not exactly an enum name throws IllegalArgumentException, and that takes down the entire init mapping. The block mapping does the same thing through valueOf after uppercase(). There, only a null or blank sortBy reaches the POPULAR default. ProductMapper has the same flaw with VideoSource.valueOf, where only a null source falls back to rutube. A server adding a new sort option should not break app startup.

I'll replace valueOf with a lookup over entries using firstOrNull, matching on name, and fall back to POPULAR or rutube with an elvis, which in the block and product mappings is the same chain that already handles null. I could catch the exception instead, but a lookup states the intent and avoids control flow by exception. The matching stays exact after uppercasing, so current valid inputs behave as before. The price branches are untouched.

For Float.format, DecimalFormat uses the default locale. The existing comma replace handles comma separators, but some locales format with non-ASCII digits, which toFloat() probably can't parse. Passing DecimalFormatSymbols(Locale.US) gives ASCII digits and a dot. The replace becomes harmless. I also need to update the comment and KDocs that describe the throwing behaviour.

Tests should cover several cases. An unknown sortBy should yield POPULAR in both paths. A lowercase known name should still map. The price branches should still need a matching sortType. An unknown video source should yield rutube. Float formatting under a non-US default locale should still return the rounded value.